Several screens carry terse or misleading local names that make the code harder to read than it needs to be. In the common-problems screen, the HTTP callbacks call their parameters `e` and `t`, where `e` reads like an exception even though it is an error message string. The category-tag builder calls each inflated tag `depositView`, which has nothing to do with deposits. Other screens have the same kind of names, such as `jo`, `adapter1`, `uritempFile` and `PathStr`. These names should say what the values are. Behaviour must not change at all.

In this activity, the observer passed to `api.getSysHelps` overrides `onFailure(String e)` and `onSuccess(BaseModel<List<NoticeModel>> t)`. The observer for `api.querySysHelpCategoryList` uses the same two names. `e` is only ever handed to `ToastUtils.showToast` as message text. `t` is only read through `getResult()`, once into `problems` and once into `categories`. In `renderCategories`, each `item_flowlayout` inflation is held in `depositView`. The only uses of that variable are to find `item_tv_flowlayout` and to add the view to `flowLayout`. The name looks carried over from somewhere unrelated, and it suggests the wrong thing to anyone reading the loop.

I am giving these names meaning, and I am not touching anything else. The failure parameter becomes `msg`, since it is message text. The success parameter becomes `response`, because it is the whole `BaseModel` wrapper and not the list. I considered naming it after its content, for example `problemsResult`, but the list is already pulled out into `problems` and `categories` on the next line. A generic `response` keeps both callbacks consistent. The inflated view becomes `tagView`, which matches its role as one tag in the flow layout. I keep `textView` as it is, because it already says what it holds.

Some edge cases need checking. These are local parameters and a loop-local variable, so nothing outside the methods can see them. Inside the anonymous classes, I need to be sure `msg` and `response` do not shadow any field or outer variable that the bodies use. The bodies only touch `isProblemsLoading`, `isCategoriesLoading`, `hideLoadingIfDone`, `isFinishing`, `isDestroyed`, `problems`, `categories`, `tvEmpty`, `adapter` and `renderCategories`, so neither new name collides with anything. The `isFinishing() || isDestroyed()` guards, the order of the loading-flag resets and the index-based click wiring all stay exactly as they are. The comments about adapter positions and the tag index still hold.

The same cleanup goes through sibling files. In `StoreModel.newTimeSlot`, `s` and `e` become `start` and `end`. In `IntegralMallActivity`, `jo` becomes `scoreInfo`. In `RulesPlatformAdapter`, `adapter1` becomes `childAdapter`, both in the lambda and in the `openQuestionDetail` parameter. In `BusinessCardEditActivity.onActivityResult`, `uritempFile` becomes `cropTargetUri` and `PathStr` becomes `picturePath`. In each case I have to rename every use inside the scope so that the code still compiles.

No new behaviour needs a test. What matters is that the project compiles, and that existing checks on this screen still pass: a failed load shows the message as a toast, a successful load fills the adapter or hides the empty view, and the category tags render and stay clickable. A quick manual run of the screen is probably enough to confirm the rename is purely cosmetic.